The context-menu code and several Compose screens talk to the Compose runtime through short, unclear names such as k_2, o_2, h0_2 and a_2, with single-letter method calls like Z, f, O, R and r. Nobody can tell at a glance which call starts a group, checks a change or skips work, so reviewing recomposition behaviour or fixing a bug is slow and error-prone. I want these files to read in terms of the real Compose runtime and UI types and operations, with rendering, skipping and restart behaviour exactly as it is today.

Today ContextMenuItems.render takes a k_2, casts it to o_2 and calls Z with a group key. It builds a dirty mask by combining the caller's flags with f(colors) and f(this), yielding 4 or 2 and 32 or 16. It then asks O(dirty & 1, (dirty & 19) != 18) whether to run the body, which walks the items list. Otherwise it calls R. Finally it takes an h0_2 from r() and, if that is non-null, stores a ContentLambda carrying flags, this and colors into its d field. addItem wraps a ScreenLambda in an a_2 with a fixed key, and uses null for the header when the 8 bit of i is set. All of this matches the Compose restart-group pattern, but the names hide that.

The fix is to use Composer, ComposerImpl, ScopeUpdateScope and ComposableLambda directly. Z becomes startRestartGroup, f becomes changedInstance, R becomes skipToGroupEnd, and r becomes endRestartGroup. The restart lambda is handed over through updateScope instead of a raw field write. I could add a thin helper that wraps O so each call site changes less. I'd rather write the skip test inline as "(dirty & 19) != 18 or not getSkipping()", the form Compose itself uses, so the condition is readable where it is used. That drops the dirty & 1 argument that O received. I need to confirm that O's handling of that bit doesn't differ from the plain getSkipping check, because otherwise skipping would change.

The same renaming has to run through every file that uses these types. SurveyTextField, drawThumbnail and SearchInput switch to Composer and ComposerImpl and use changed or changedInstance to match the old g, h, c and f calls. Modifier, TextStyle, CompositionLocalMap and MeasurePolicy replace their short-named counterparts. I must map each old call to the matching method and not pick changed or changedInstance by guesswork, because a wrong choice shifts the dirty bits. I also need to check imports for duplicates once several old names collapse onto the same real type.

A test should check three things for render. With unchanged colors and menu and a skipping composer, the body is skipped; when either argument changes, every item renders. The lambda registered on the restart scope must replay with the original flags, this and colors. For addItem, a test should check that setting the 8 bit drops the header to null and that otherwise the passed header reaches the ScreenLambda.